The audio reader tests for ReadBookAudioActivity are unreliable. The catalog test can read the list size before the catalog is fully loaded. The collect test expects the count to be "1", but the seed data already has another user collecting book 302. Separately, pressing play before the player view has ever been given its source does not start playback. The tests should reflect real behaviour and pass consistently.

The catalog test waits until `getCatalog()` is non-null and then asserts right away that the list has 2 entries. If the catalog object is published before its list is filled, that assertion can run too early. I'll put the size condition inside the same `waitFor` so the test polls until both hold. The size is still checked exactly. The collection test waits for the button text to become "1". But the seed has user 10001 already collecting 302, so after this user's click the displayed count should be "2". The `book_collections` row assertion stays as it is: one new row above the seed. I'll leave a comment about the seed so the number doesn't look magic.

The play button check in that first test also needs player support. In `ReadBookAudioPlayer`, `playUrl` only stores the source. When `videoView.getState()` is 0, the view has never been started, and the current fallback path restarts from position 0 instead. I'll add a separate branch that sets `isManualSwitch` and calls `resumePlayback()` for that case. The test's wait for state 3 then checks that playback actually starts.